Creating a delivery task request does not yet produce the task message Fleet Engine expects. The builder types in the request's conversion method do not line up with what the task, duration and planned-location messages hand back. I want a pickup or other task to convert into a message carrying its name, type, open state, duration and planned location, and to read back as the same delivery task.

Today CreateDeliveryTaskRequest.zza takes the result of Credentials.newBuilder() as an EventBuilder, the result of TimestampMessage.newBuilder() as a ProtoBuilderBase, and the result of PlannedLocation.newBuilder() as an EventBuilder. It also imports ProtoBuilderBase from the transport package rather than app.transport. The task message and PlannedLocation both return the app.transport ProtoBuilderBase from newBuilder(), so those two variables have the wrong declared type. The duration builder calls setLongValue, which probably belongs to EventBuilder, so that is probably what TimestampMessage.newBuilder() returns; I still need to confirm that. In short, the builder types got swapped. The fix is to declare each variable as the type its factory actually returns and to point the import at app.transport. Casting at each call site would also work, but it would hide the mismatch rather than fix it.

The method's logic stays the same. It still calls copyOnWrite before each direct write to instance, and it still calls applyDefaults, which sets the task state to open. The later setters, including setTaskDuration and setPlannedLocation, take the built messages, so I need to check that each builder's build result is cast to the right message type. A test should build a request with a task id, type, duration and waypoint, convert it with a provider id, and read it back through DeliveryTask.zzd. It should pin down the "providers/…/tasks/…" name, the provider id, task id, type, an open state of 1, the duration, the latitude and longitude, and a null tracking id and vehicle id. A second test should check that an unavailability task given a tracking id is rejected at build time.